The `BrandingPushIcon.asCompat()` converter builds a `PublisherBrandingPushIconCompat`, stores it in a local variable and only then returns it. The extra step adds noise and no value. The function should return the constructed object directly, with the same behaviour, so the conversion reads more simply.

Today `BrandingPushIcon.asCompat()` passes the converted values to the `PublisherBrandingPushIconCompat` constructor. That covers `lowOrNull`, `mediumOrNull` and `highOrNull` through to `xxHighOrNull`, each mapped with a null-safe `asCompat()`, plus the non-null `xxxHigh`. The result is assigned to `brandingPushIconCompat`, and the function returns that name after a blank line. The local is never read anywhere else, so it is only ceremony, probably the kind of thing a linter flags as a variable that could be inlined.

I'll return the constructor call directly and keep the block body. I'm not switching to an expression body: that would also work, but keeping the block matches how the neighbouring converters are probably written and keeps the edit small. The argument order and the nullability handling stay exactly as they are, so behaviour doesn't change and there are no new edge cases. Existing tests that check each density is carried over, with absent ones staying null, should still pass as they are.